The Javadoc comments in the product list tests refer to an internal job label, "Job S34". That label means nothing to a reader of the code and will go stale. The comments should describe only the behaviour being tested, so the tests read cleanly without outside context.

Two comments in ProductListActivityTest begin with a job reference: the class comment and the comment on the spec-sheet test. The rest of each sentence already says what matters. The class comment covers direct-supply goods listed from the server page by page from the study tab, with one opened on its detail page. The test comment covers a product's 15 sizes wrapping onto lines, each whole on one line, and one picked being bought. So I drop the prefix and keep the descriptions as they are. For the second comment I start with "The spec sheet" so it still reads as a sentence. Rewording the rest would risk changing meaning for no gain.

This touches only comments. Test code, the Robolectric annotations, the qualifiers and the assertions stay exactly as they are, so nothing new needs testing. Other files carrying the same kind of label probably deserve the same treatment, and I will check them separately.